When the friend list is neither cached in memory nor stored in the DB, getFriendList always falls back to a non-batch network request. Callers that run as part of a batch have no way to ask for a batch network load. They should be able to, while existing callers keep today's behaviour.

Today getFriendList(request) checks mFriendList first and answers from memory on the calling thread if it is non-empty. Otherwise it goes through a DB request, and if that yields nothing it calls getFriendListFromNet(request, false). The false is hard-coded, so a caller running inside a batch cannot carry that context through to the network fetch, even though getFriendListFromNet already accepts the flag.

I'll add an overload that takes an isBatchRun boolean and passes it only to the network call. The existing single-argument method becomes a thin wrapper that passes false, so current callers behave exactly as before. I prefer this to changing the signature in place, which would force every caller to be touched. The cache-hit and DB paths ignore the flag, which is fine because no network request is made there. The batch callers elsewhere still need updating to pass true. A test should confirm that when cache and DB are both empty, true reaches getFriendListFromNet, and that the old entry point still passes false.